On the parent data form, the birthdate and name fields behave incorrectly. Leaving either field validates it even when it is empty, or fails to validate it, because the check does not look at what the user typed. Typing a birthdate does not refresh whether the continue button is enabled. The name field's keyboard may not behave as a normal text field with capitalised words. The fields should validate only when they have content, and the continue state should update as the birthdate changes.

In both focus-change listeners, the condition is `!hasFocus && toString().isNotEmpty()`. Inside the `run` block, `toString()` is called on the text field object, not on its contents. An object's string form is practically never empty, so the check passes every time the field loses focus, even with nothing typed. That fires `validateBirthDate` or `showFieldError` on a blank field and announces an error for accessibility. I'll use `text.isNotEmpty()` so the check reads the field's text. I should confirm that `text` on this field type is non-null, or the call won't compile.

The birthdate field has no text listener, so the continue button never reacts to typing there. I'll add a `ComposeTextWatcher` through `addTextWatcher`, call `super.onTextChanged` so any default behaviour is kept, and then call `updateContinueState`. That covers masked input edits but not focus changes. For the name field, the inputType currently uses only the flags `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_FLAG_CAP_WORDS` without a class. Flags without `TYPE_CLASS_TEXT` don't give a proper text keyboard, so I'll add that class. Tests should check three things: blurring an empty field shows and announces no error, blurring a filled invalid field does, and typing a complete birthdate updates the continue state.